The base canvas class declares several constants that are just second names for values it already has: `MAX_RGB`, `ZERO_ALT`, `ZERO_FLAG`, `ONE_FLAG`, `EIGHT_ALT` and `ZERO_CHAR`. Because of this, the same number appears under different names across the file. Record-store indices, byte offsets and command priorities use `ONE_FLAG` in some places and `ONE` in others, and screen clearing uses `MAX_RGB` where a named colour would be clearer. I want the duplicates gone, so each value has one name and readers stop wondering whether the "flag" variants mean something different. Behaviour must not change.

Right now the class declares `ONE_FLAG` as `ONE`, and `ZERO_FLAG`, `ZERO_ALT` and `ZERO_CHAR` as `ZERO`. `EIGHT_ALT` is `EIGHT`, and `MAX_RGB` is the literal 0xffffff. None of them carries a meaning of its own. `ONE_FLAG` is the one used most, as the record ID in every `getRecord` and `setRecord` call on the score and settings stores. It also appears as the lower bound in the `getNumRecords() < ONE_FLAG` checks, the first-frame test in the run loop, the 1-based rank in the high-score text, the second and fourth byte offsets when packing and unpacking integers in the settings blob, and the minus-one width and height in `drawRectOutline`. The command priorities in the menu setup use it too. `okCommand` even spells its priority as `ZERO_FLAG + ONE_FLAG`, which is just 1 written in a roundabout way.

The need is readability, not a bug. The same file already uses `TWO` for a neighbouring byte offset. A reader sees `i * 4 + ONE_FLAG` next to `i * 4 + TWO` and reasonably wonders whether "flag" implies a bitmask. It doesn't. I'll replace every `ONE_FLAG` with `ONE` and collapse `ZERO_FLAG + ONE_FLAG` to `ONE`. That keeps all three command priorities at 1, as they are now.

For `clearScreen`, I'd rather use a colour name than another numeric alias. The class already has a colour block (`DARK_GRAY`, and `BLACK` defined as `ZERO`), and `WHITE` belongs with it. I still need to confirm that `WHITE` is declared as 0xffffff, because `MAX_RGB` is exactly that value. If `WHITE` is anything else, the cleared background would change colour. Assuming it matches, `setColor(WHITE)` says what the code intends.

I'm removing the constants instead of keeping them as deprecated aliases because they are `protected final` fields on an abstract base class. A deprecated alias would still invite new uses, and a final int on a class like this is cheap to drop. The risk is in subclasses: any game canvas extending this class that refers to `ONE_FLAG`, `MAX_RGB`, `ZERO_CHAR` or the others will stop compiling. I need to search the project for those names and switch them to `ONE`, `ZERO`, `EIGHT` or `WHITE`. A compile failure is the good outcome here, since it is loud. There is no way for a silent behaviour change to slip through, because every substitution is the same value.

Edge cases are minimal because the values are identical. The record store still uses record ID 1 for the single stored blob. The `< ONE` test still means "no records yet, so add", and `> ZERO` on the read path still means "read record 1". The first-frame check `frameCount == ONE` still fires right after the first increment. `drawRectOutline` still subtracts one from the absolute width and height. Whatever quirk that has for equal coordinates stays exactly as it is, and I'm not touching it in a cleanup pass.

If I test anything, it should pin down the persisted formats. Settings integers should round-trip through the four-byte big-endian pack and unpack with bytes at offsets 0 through 3. High scores should save into and load from record 1, and the rank text should start at "001". `clearScreen` should leave the colour that was set before it, after filling the screen with 0xffffff. Those would catch any slip in the substitution.